The closed search dropdown spinner shows the selected item in the configured text color only when the first entry is selected. Choosing any other entry turns the text black while the icon keeps the configured tint. The text should stay in the configured color whatever position is selected, so the spinner looks consistent.

In this method of SearchDropdownAdapter, the text color depends on the position. When position is greater than 0 the text is set to Color.BLACK, and only position 0 gets mTextColor. The comment says row 0 is the closed spinner and the other rows are open dropdown rows. That assumption is wrong for this view, because the closed spinner is drawn with the selected item's position. Any selection past the first therefore shows black text next to an icon tinted with mTextColor. The fix is to always apply mTextColor here, which also lets the Color import go.

I am not moving the black-text logic elsewhere, because the open dropdown rows are probably built by a separate view method that still needs a look. If those rows should be black, that belongs there, not in a branch on position. The placeholder swap and the icon tint stay as they are, and the tint comment no longer needs to mention black rows. A test should render the closed view at positions 0 and above and check that the text color equals mTextColor in each case.